Today the test helper that picks a document calls performClick on the file-picker button. That skips what a user actually has to do: the button may be off screen or covered, and the test would still pass. The pick should reach the button the way a user does, scrolling to it and tapping where it is drawn, so that tests catch pickers a user could not reach.

Right now, pick finds the view by id and calls performClick, then reads the next started activity and feeds it a result. AppRun.tap already dispatches a real touch at the view's position and fails if the view isn't shown or has zero size. But tap then settles, and settling would run past the point where the picker intent is started and waiting for its answer. So I split the touching part out of tap into a static touch that doesn't settle, and tap becomes touch plus settle. Before touching, pick calls requestRectangleOnScreen on the button's own bounds so a scroll parent brings it into view. Touch dispatches the events, but the click runs from the main looper, so I idle that looper before reading getNextStartedActivity.

A button inside a scroll view that hasn't scrolled yet is the main edge case. A hidden button should now fail with touch's "not shown" assertion. The SBCI test has to install the documents provider before following "/apply", probably so the upload page sees it when it loads. Its next-button click and VerifyPpsnTest's verify click should switch to run.tap too.